The full-screen photo gallery for a home stops at the ends. On the last photo you cannot swipe forward to the first one, and on the first photo you cannot swipe back to the last. Browsing listing photos should loop continuously, the way a carousel does. The "N of M" title must keep showing the real photo number and total. Jumping to a photo picked from the photo grid must still work. The first photo's preloaded view and the loading and failed-state tracking must keep behaving correctly once pages wrap.

Today ImagePagerAdapter extends the plain PagerAdapter, so the pager has exactly getCount() pages and nowhere to go past either end. To make the gallery loop I will base the adapter on our carousel adapter. That class needs the pager it drives, so both constructors gain a CarouselViewPager argument and the second one passes it to super. The carousel probably turns its own page positions into item positions and asks subclasses for instantiateItemForPosition and getItemCount. So instantiateItem and getCount become those. preloadFirstImage now calls instantiateItemForPosition(null, 0) directly.

The hard part is that page positions and item positions are no longer the same. Two assumptions in the current code break. First, instantiateItem reuses the cached firstView for position 0. With wrapping, item 0 can likely be asked for from two pages at once, for example the real page and the looped copy. Adding firstView a second time while it already has a parent would throw. I will reuse it only when firstView.getParent() is null and otherwise build a fresh view for item 0.

Second, destroyItem receives the carousel's page position, but it uses that position both to look up the image URL and to decide whether to drop firstView. For the URL, I will read the item position back from the ImageView's tag, since the image is tagged with its item position when it is built. That override only happens when the image view is found, so pages without one keep the passed position. This is worth a second look. The tag cast assumes every image view gets an Integer tag, and a missing tag would fail there. For firstView I will compare view identity (view == this.firstView) instead of testing position == 0. Destroying the other copy of item 0 must not clear the cached view, and destroying the cached one must.

I could instead keep PagerAdapter and fake the loop with an inflated count and modulo arithmetic inside this class. But that spreads position translation through every method, and the carousel base class already handles it. Subclassing keeps this adapter working in item terms.

Callers must change with it. PhotoGalleryActivity builds the adapter with largePhotoPager. It also has to use getItemCount() in three places: the title set when the gallery opens, the title set in onPageSelected, and the bounds check on the grid's result code in onActivityResult. getCount() on a carousel probably reports the padded page count, so the title would show the wrong total and the bounds check would accept invalid indices. The pager in that screen's layout probably has to be a CarouselViewPager, which still needs checking. Whether the position passed to onPageSelected and setCurrentItem is already an item index depends on the carousel view and needs confirming. Other places that construct ImagePagerAdapter also need the new argument.

A test should pin down several things. Swiping past the last photo lands on the first, and the reverse also works. The title reads "1 of M" after wrapping. Instantiating item 0 for two pages does not throw and gives two distinct views. Destroying a non-cached item-0 page leaves firstView intact. The loading and failed sets clear the right URL when a wrapped page is destroyed. The empty-list placeholder still gives one page when a positive resource is set, otherwise zero. Grid results at or beyond the item count are ignored.